The popup placement in Xiaoshoutuihuo checks the Android version against bare numbers such as 24 and 26. A reader has to map those by hand to Nougat and Oreo. The checks should name the platform versions they mean while behaving exactly as they do now. The same cleanup is going through other screens.

Today the filter popup in Xiaoshoutuihuo picks a placement by raw API level. For SDK_INT of at least 24 and below 26, it reads the anchor's window location with getLocationInWindow and calls showAtLocation on the decor view at the anchor's y plus its height. For exactly 26 it calls showAsDropDown, and every other level also calls showAsDropDown. Nothing is broken. The literals just make the intent harder to read and let a typo slip past review. Build.VERSION_CODES.N is 24 and O is 26, so swapping them in keeps every bound and comparison identical, including the strict less-than and the equality.

I could fold the redundant ==O branch into the else, since both call showAsDropDown. I'm leaving it alone so that this stays a pure naming change, in line with the sibling screens such as DepositListActivity, Zhangdanlist and Tuihuozhangdanlist. The existing comment about API 24 and 25 stays accurate. A test should confirm that only API 24 and 25 take the showAtLocation path, and that 23, 26 and higher drop down.